The browser screen's JavaScript bridge takes login details (token, mobile, IM id and token) from whatever page is currently loaded, even after the user has navigated to a page on another host. Login details should only be accepted from pages on the same host as the URL the screen was opened with.

Today `accessToken` writes `mobile`, `token`, `nimId` and `nimToken` straight into `AppConfig` and sends message 5 to the handler. It never checks which page made the call. I want to compare the host of the page currently in `activity.webView` with the host of `activity.url`, and drop the call when they differ. Bridge methods run off the main thread, and WebView getters such as `url` must be read on the UI thread. So I move the whole body into `runOnUiThread` and do the host check there, instead of reading the URL on the bridge thread. A consequence is that the writes and the handler message now happen asynchronously. I should probably also look at how `Uri.parse` behaves if `webView.url` is still null early in loading.

The test should load a page on a different host, then call `accessToken` and idle the main looper. It should then assert that no activity is started and that `AppConfig.mobile` keeps its earlier value. Existing same-host cases probably need a looper idle too, because the work is now posted to the UI thread.